When the airline lookup reaches the bottom of its results list, it keeps requesting further pages even after the server has returned its last, short page. This causes needless network requests every time the last row is shown. Paging should stop once the final page arrives, and resume only for a new search.

Today onBindViewHolder treats binding the last row as a signal to load more. It bumps pageIndex, clears resetResults and fires a new GetAirlines for lastSearchText. Nothing records that the previous page was the last one. With a short result set, such as a handful of airlines, every rebind of the final row asks for yet another page that will be empty or short. The result handler just appends whatever comes back.

GetAirlines asks for 50 rows per page, so a page with fewer than 50 is the end. I'll set hasMoreResults in the result handler from message.content.length >= 50 and gate the load-more branch on it. An exactly-50 final page still costs one extra request, which is acceptable. hasMoreResults is probably also reset when a new query starts, and that still needs a look. The test should show that after a short page, scrolling and waiting triggers no further AirlinesSuccess, and that each new search shows only its own results.